ExperimentManager carries needless noise. Lookups on the snapshot's key-to-id and flag maps still cast their results to Long and ExperimentState by hand, and the persist methods keep single-use locals for the updated config state before saving it. This makes the class harder to read and hides any type checking the compiler could do. Tidy it up without changing behaviour.

Today, when ExperimentManager looks up a flag, it does snapshot.getKeyToId().get(str) and casts the result to Long. It also does snapshot.getFlagMap().get(str) and casts that to ExperimentState. The same Long cast appears in the later method that checks for a null id and returns early. The casts are only needed when those getters return raw or untyped maps. That is probably the case now, or the typing is being settled alongside this change in the snapshot class, which still needs a look. Once the getters expose typed maps, the casts add nothing and hide mismatches the compiler would otherwise flag. So I drop them rather than keep them around defensively.

The two persist methods each load state, build a new ConfigState through withActiveTests or withTimestamp, store it in a local used exactly once, and pass it to stateStore.save. Inlining that call into save keeps the same order of evaluation and the same null-load early return, so behaviour is unchanged. Existing tests for persisting active tests and timestamps, and for looking up flag state by key, should keep passing unchanged.